The logging helper that call sites across the app use has an unreadable class name and unreadable method names. This makes every log call, including the "already showing" guard in the dialog fragment base class, hard to read and review. It needs readable names while every call keeps logging exactly as before.

Today the show guard in `BaseViewBindingDialogFragment` checks three things: whether `dialog?.isShowing` is true, whether the fragment `isAdded`, or whether `showRequested` is set. If any holds, it logs "$this is already showing." under the "cp-lifecycle" tag and returns. Otherwise it calls `show(manager, this.tag)`. The logic is fine. The problem is that the log goes through a class and method whose names are unclear, so nobody can tell the level or intent from the call site.

I'll give the class a readable name, `AppLog`, and keep it in `com.android.billingclient.api`. That keeps the change to a rename rather than a move. I won't add a wrapper, because it would leave the unclear names in place behind another layer. Each method needs its own readable name, such as `d`, `v`, `info`, `e`, `warn`, `error` and `logInfo`. Every call site must keep pointing at the same underlying method, or log levels will quietly shift.

Call sites include both Kotlin and Java files, and some use fully-qualified references rather than imports, so a search on the package path is needed. A build is the main check. A test on this guard should confirm that a second show request returns without calling `show` again.